Paging in the search screen's gift results goes wrong. Load-more always jumps the offset by a fixed 10, whatever the list really holds. After a failed first page or a refresh, it can skip rows or ask for the wrong page. The "no more" footer is only reached when the total is under 10, so later short pages never end paging. A failed hot-list request also acts on the list while it is showing a keyword's gifts. The divider footer in the history list can be tapped. Paging should follow what is on screen and end cleanly.

Right now onMyLastItemVisible adds 10 to giftSize before requesting the next page. The failure path then tries to undo that step, as its comment describes with offset 20 dropping back to 10. The offset is bookkeeping that drifts from reality. A failed first page or a refresh can leave giftSize at a value that does not match the rows in mSearchGifts, and the next request then asks for the wrong slice. The simplest fix is to derive the offset from mSearchGifts.size() at the moment the user reaches the end. Then the next page always starts after what is shown, and it is 0 when nothing is shown. I keep the undo step in the failure path and only reword its comment so it no longer talks about a fixed +10. Sibling fragments that use size += 10 or += 18 get the same treatment from their adapter or list counts.

The end-of-list check has the mirror problem. It compares the accumulated mSearchGifts.size() against 10, so once two pages are loaded it can never fire, and a short third page leaves the footer spinning. The question is whether the page just received was short, so the check belongs on gifts.size() < 10. A full last page still needs one more empty request before NO_MORE shows, which is acceptable.

failedOnError currently calls onRefreshComplete and may show feedback whenever zenvoNoListView exists. That listener appears to belong to the hot-list request, which load-more fires alongside the keyword search through requestHotGameData. When preKeyword is set, the list shows the keyword's gifts, and a hot-list failure should not end that refresh or report on it. So I also gate on TextUtils.isEmpty(preKeyword). I should confirm preKeyword is the right signal for "showing the hot list".

The history list's line footer is added as a normal footer, which probably makes it selectable and routes taps into the item handler. Adding it with no data and not selectable removes that.

A test should check three things. First, after a failed first page, load-more requests offset 0. Second, after two full pages a short third page shows NO_MORE. Third, a hot-list failure during a keyword search leaves the list untouched.